The link-play screen refers to its layout, view IDs and strings by raw integer literals such as 2131558450 and 2131362328, not by named resource references. These numbers are unreadable and break silently whenever the resource table is regenerated or reordered. The screen should use named resource references. Then the wiring stays correct across builds, and a reader can see which view or message each check means.

Right now LinkPlayActivity returns 2131558450 from onCreate. It compares v.getId() against 2131362312 in onClick and 2131362328 in onClickCallback, shows toast 2131886683 when the trimmed link input is empty, and passes getString(2131886552) as the title to VideoDetailActivity.start. These are compiled resource values frozen into source. If aapt assigns different IDs, the back button or play button stops matching and the wrong text shows up, and the compiler never complains. The fix is to import flc.ast.R and use R.layout.activity_link_play, R.id.ivTitleBack, R.id.ivPlay, R.string.input_link_first and R.string.video_detail. These names probably match what the literals resolve to today, but I still need to confirm each name exists in the resources. A name-based lookup at runtime would be slower and would still go unchecked, so generated R fields are the better route.

Behaviour stays the same. The empty check still trims, so input made only of spaces is still rejected, and the trimmed text is still what gets passed on. Other screens use the same literals, including PlayRecordActivity, FormatPlayActivity, MyCollectActivity and ChooseVideoActivity, so I'll convert them all together to keep the shared IDs such as ivTitleBack consistent. A test should check that tapping back finishes the screen, that blank input shows the "input link first" toast, and that a valid link opens VideoDetailActivity with the video-detail title.